Titled group icons throughout the Swing panels are fetched with a bare literal `2` as the size argument to `getImageIcon`. Nobody reading the call can tell which icon size that means. The size should be expressed by name so the intent is clear and consistent across every panel that builds a titled group.

In DeviceInformationPanel the group icon is fetched with `resources.getImageIcon( DEVICE_INFORMATION_GROUP_ID, 2 )`. The `2` is an opaque size code. The same literal appears in the device model, document properties, printer information, printer attributes, template and job panels. It probably selects the 32x32 variant, and I need to confirm that against whatever maps the index inside the resource factory. The fix is a named constant, `ICON_SIZE_32x32`, in `com.syveno.swing.GuiConstants`. Each call site then imports that and passes the name.

I am not changing the `getImageIcon` signature to an enum, because every resource factory implementation and caller would have to change. A shared int constant keeps the change mechanical with no change in behaviour. The constant's value must equal 2 exactly, or every group icon would silently change. A small test asserting that `ICON_SIZE_32x32` still resolves the same icon as before would pin that down. Other call sites using the literal still need a search.